The account info presenter does not line up with the shared code it depends on: it calls the KYC info endpoint by an outdated method name and imports `DoneCallback` from a package path that no longer matches. The presenter needs to build again against the renamed API service methods, without changing behaviour.

Today the presenter builds a `BodyKYCInfo` from the user's `accountID` and calls `getKYCInfo(body)` on the service returned by `createApiService`. It also imports `DoneCallback` as a top-level type in the utils package. Across the project, API service calls are being moved to consistent readable names, such as `getKycBanks`, `verifyKycOtp` and `getLocation`. Here that means `getKycInfo`. `DoneCallback` probably lives as a nested type inside `DialogUtils`, so the import has to point there.

I'll rename the call and fix the import instead of keeping an old-named alias on the service interface. An alias would leave two names for one endpoint, which is the inconsistency this work removes. The base URL, the request body, `kycCall` and the `Callback<ResponseKYCInfo>` handling all stay as they are, so behaviour should not change. I still need to check that every use of `DoneCallback` in this file matches the nested type's method signature. A test should confirm that loading KYC info still sends `BodyKYCInfo` with the account ID and handles `ResponseKYCInfo` as before.